The main pager adapter hands back the same fragment instances it built up front every time the pager asks for a page. The pager expects a fresh fragment per request, so reusing instances can break page recreation and state restore. Each request should get a new fragment while the page order stays as it is.

Today MainPagerAdapter builds a list of three BaseFragment objects when the adapter is constructed: DayFragment, CategoryFragment and MineFragment. createFragment(position) just returns the stored instance. FragmentStateAdapter may call createFragment again for a position whose fragment it has already dropped, and giving back a fragment that was already added or destroyed goes against its contract. It can also carry stale state or fail on re-adding. The simple fix is to store factories rather than instances, in the same order, and invoke the one for the requested position. A `when` on the position would also work, but a list of lambdas keeps getItemCount tied to the list size, and the order comment that MainActivity's navigation mapping relies on stays accurate.

Other code probably reached into these stored fragments, for example to call methods on the current page. That needs checking, because after this each call yields a distinct instance. A test should confirm that two createFragment calls for the same position return different objects of the right type, and that getItemCount stays at three.